If the screen turns while a video's comment list is open, the list comes back, but any comment posted or deleted after that no longer updates the comment count on the video's comment button. The button should show the new count, just as it does when the screen hasn't turned.

Today CommentListFragment reports a new total only through onCommentCountChanged. That is a plain property that CommentService sets when it shows the sheet. When the page is recreated after a rotation, the system rebuilds the fragment from its arguments. The lambda is lost, so it is null. Posting then updates the title and the aweme statistics, and the count goes nowhere else. I can't make the callback survive recreation, because it captures the old view. Instead, the comment button can register a per-aid listener with CommentService when it binds. The fragment can fall back to that listener, looked up by its own aid, whenever onCommentCountChanged is null. An explicit callback still takes precedence.

The rebound button registers a new listener, and it replaces the old one under the same aid. That way the count goes to the live view. A test should build DetailActivity and open the list. It should recreate the activity and find the fragment by its TAG. Then it should sign in, post, dismiss, and check that the button shows "13". The existing post test should also assert the button count.